On the motorcade detail screen, the driver's last location time needs to be shown as a readable date with hours and minutes, for example "2024-06-01 14:35". Dispatchers use it to judge how fresh a vehicle's position is, and a date alone is not enough for that. A test should guard this behaviour.

The detail screen fills tv_detail_date from the driver record's driverVehicleCurrentLocationDt. It is unclear whether today's formatting keeps the time of day, and nothing in this test class checks how that field is rendered. So I want a test that stores a known timestamp on driver 64 and confirms the label starts with "yyyy-MM-dd HH:mm". If the current formatting drops or misformats the time, the display code will need fixing too, but that is in another file.

I build the timestamp with Calendar.getInstance() in the local time zone so it matches however the activity formats the value. I set 14:35:07 and compare only the prefix "2024-06-01 14:35", so the check holds whether or not seconds are shown. Calendar months are zero-based, so I use Calendar.JUNE. After updating the store, I start a new activity from detail's intent. Loading is probably asynchronous, so I wrap the check in waitFor instead of asserting right away.